MomentUrlView, which shows link previews in moments, calls the support library's view-compat helper and the Bolts task API through short, unclear names (y, y.e, g, g.a). These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the real dependencies. It should use the libraries' real API names and keep the preview's padding and background loading working exactly as now.

Right now the preview setup clears htmlImage to transparent, sets the ic_links_empty background, and then calls y.e(htmlImage, -10, -10, -10, -10). The loading path starts a ResultTask built with the app context through g.a(...). Nothing in those names says what they do. From how they are used, the first is most likely ViewCompat.setPaddingRelative, with start, top, end and bottom, and the second is Task.callInBackground from Bolts. FlowLikeView has the same kind of problem with ViewCompat.g, h and f, which map to setX, setY and setAlpha. So I'll fix this across files rather than add local wrappers. Wrappers would only hide the unclear names instead of removing them.

Using setPaddingRelative instead of plain setPadding keeps the start/end meaning. Because all four values are -10, right-to-left layouts behave the same either way, so I'm keeping the relative form to stay faithful. I still need to check that ResultTask is a Callable, so that callInBackground accepts it and onPostResult still gets its result. Other callers of the same short names probably need the same rename, and I have to look for them.

A check should confirm that the module compiles against the real support library and Bolts, that the placeholder image gets the -10 padding, and that the URL load runs off the main thread and still reaches onPostResult.